The permission dialog's dismiss listener still depends on the app's own callback interface and empty-map singleton. Elsewhere the bridge and callback code now use the Kotlin standard library. It should take a standard Kotlin one-argument function, so callers hand over the same callback type everywhere. On a dismiss with no pending upload request, it should still deliver an empty map.

Right now PermissionDialogClickListener stores an app.functional.Callback. In onDismiss, if handler.listener is null, meaning no upload request is still pending, it invokes that callback with EmptyMaps.INSTANCE. Neighbouring code such as UploadResponseCallback and NavigationDefaults is moving to kotlin.collections.MapsKt.emptyMap(). If this class keeps its own callback type and empty-map singleton, it stays out of step with the callers that build it. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and pass MapsKt.emptyMap() instead.

The behaviour must not change. The callback fires only when handler.listener is null, and the caller gets an empty map rather than null. Every place that constructs this listener has to pass a Function1 now, so those call sites probably need a look. A test should pin down two things. Dismissing with no listener calls the function exactly once with an empty map. Dismissing while a listener is set does not call it.